The site-settings task has fallen out of step with the rest of the app. The code around it now uses a different callback interface, different shared helpers and a different type for the site-routing store it reads through its controller, so it no longer builds against them. I want it brought back in line, with behaviour left exactly as it is: the same status-code and body reply, the same busy, unsupported and lockdown checks, the same save-then-reconnect flow and the same returned map. Site routing is user-facing, and a task that does not build blocks every release.

The task picks its behaviour by $tag. Tag 0 casts the context to an Awg2ControlResponse and sends statusCode and body back on the MethodResult in payload as a two-entry map. The site-settings branch rethrows a failed payload and casts it to SiteRoutingSettings. It reads runtime state through the controller and checks busy, then unsupported, then lockdown. It compares the request with the stored settings. If they differ, it round-trips the request through the config parser and copies the stored record with mask 4, where everEnabled stays true once set, and saves the result. All of this runs while holding the store's monitor. When the settings changed and the VPN is active, it checks that it is on the main looper and decides whether the service should reconnect; in every case it returns a map with the status settings and the reconnecting flag.

It no longer fits its neighbours. SiteRoutingController.respond now takes a Supplier and calls action.get(), and RoutingTask already implements Supplier with get(). This class still overrides call(). The controller's store field is now a PlatformBridge obtained from VpnPolicy, so the local SiteRoutingStore variable and its loadRecord/saveRecord calls have nothing to bind to. The other helpers have moved as well: Maps.of becomes Maps.mapOf, Helpers.ensureSuccess becomes ResultUtils.throwOnFailure, Checks.equal becomes Checks.areEqual, and RoutingHelper's support and status queries now live on VpnPolicy. KeyValue, Checks, Maps, Supplier and MethodResult come from their new packages.

I am renaming in place rather than adding a thin adapter that keeps call() and forwards to get(), or a wrapper that gives the store the old method names. Those would leave two vocabularies in the codebase and make the next reader wonder which one is real. The sibling files are converging on one set of names, so this file should match them. The store calls become requireSettings and applySite. The parser entry point becomes parseDomainRules. The network choice becomes networkSelector.select over collectNetworks(). The order of the checks, the exception codes, the mask value and the reconnect conditions all stay untouched.

The synchronized block is the thing I want to be careful with. It locks the store object, which is now the PlatformBridge the controller holds. That is the same instance as before, reached through a different static type, so anything else that serialises on it still contends on the same object. I still need to confirm that other writers of the site-routing record lock the PlatformBridge and not some other object. The main-looper guard depends on Checks.areEqual comparing two Looper references, possibly null, the same way the old equality helper did. Otherwise off-thread calls could slip past or fail spuriously. It also needs to keep throwing IllegalStateException("Check failed.").

Beyond this file, I need to find any caller that invokes call() directly on this task and switch it to get(). I also need to check that parseDomainRules returns SiteRoutingSettings from the same three keys: enabled, bypassRussianDomains and excludedDomains. And I need to check that applySite still returns a boolean success, so a failed save keeps surfacing as site_routing_storage without a reconnect.

Tests should pin down the following. Tag 0 yields exactly the statusCode and body entries. Unchanged settings skip the save and report reconnecting as false. Changed settings are stored in their parsed form, with everEnabled staying true once any enabled settings have been saved. A failed save produces the storage error code. When the VPN is inactive the result reports reconnecting as false. Running the reconnect path off the main looper throws before it touches the service.